The activity screens still wrap every `findViewById` call in an explicit cast to the widget type (`(TextView)`, `(Button)`, `(FrameLayout)` and so on). The build's SDK level probably already makes `findViewById` generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the view-binding blocks. The goal is to drop the redundant casts in `CreateGameActivity` and the other activities (Bank, Statement, Property Market and the rest). Every widget field and local must keep its current type, and runtime behaviour must not change.

Right now `init()` in `CreateGameActivity` binds roughly thirty views: the scroll view, buttons, frame layouts, the new-game list, user-name text views, the edit texts, image buttons and the select-type image views. Every one of them is written as `(Type) findViewById(R.id.x)`. `jobcardSetup()` does the same for the job-card text views and `buttonSelectJob`. Each result is assigned straight to a field whose declared type matches the cast, and listeners are then attached to several of those fields.

The casts are leftovers from when `findViewById` returned a plain `View`. Since the framework and AppCompat declare it as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes the explicit cast redundant, which is probably why lint marks every one of these lines. `CreateGameActivity` extends `AppCompatActivity`, and its `findViewById` is generic. `BankActivity` and `PropertyMarketActivity` extend plain `Activity`, so I'm relying on the compile SDK being new enough for the framework version to be generic as well. I'll confirm that in the build config before touching those files.

I'm simply deleting the cast, not switching to view binding or a binding library. View binding would rewrite every field, change how the layouts are referenced, and need build changes. That is a much bigger change than a warning cleanup. Deleting the cast keeps each field declaration, each id and each listener exactly as it is, so the change stays mechanical and easy to review.

The edge cases are where inference could go wrong. It only works when there is a typed target. Every call here is on the right-hand side of an assignment to a field or local with a concrete widget type, so `T` resolves to that type. If a call were chained directly, as in `findViewById(...).setOnClickListener(...)`, or passed as an argument to an overloaded method, removing the cast could change which method is chosen or fail to compile. I need to check that none of the other activities have such a shape. Otherwise I'll keep or rewrite those specific calls. Runtime behaviour on a type mismatch is unchanged: an id bound to the wrong widget class still throws `ClassCastException`, now from the compiler-inserted checkcast instead of the written one. The text handling in `init()` and `jobcardSetup()` is untouched: the `getString` calls, the delimiter replacements and `setText`.

The same cleanup has to be applied to the sibling activities. `BankActivity.findViewByIds()` and `setRadioButtonsText()`, `StatmentActivity.setupNormal()` and `setupOnSpeedLine()` (where the targets are typed locals), and `PropertyMarketActivity` all use the cast pattern. After that I'll search the project for any remaining `)findViewById` or `) findViewById` so the warning category is fully cleared. If any of those casts are now unused I'll leave the imports alone, since the widget types are still needed for the field and local declarations.

There is no new behaviour to test. What matters is that the project still compiles with no new warnings and that the redundant-cast lint count for these files drops to zero. A smoke check should open each affected screen: create-game with its job card, the bank dialogs and radio buttons, both statement layouts, and the property market list. That confirms every view still inflates, the listeners fire, and no id is bound to a mismatched widget type.